Thumbnail URLs across the app are built through a utility class called AppUtils2, even though the helper belongs in the main AppUtils class. Callers should reference AppUtils.buildThumbnailUrl so there is one consistent entry point and no duplicate utility name to confuse maintainers.

The recommend list dialog's loadHeadImage builds a 100 dp square thumbnail URL by calling AppUtils2.buildThumbnailUrl, with both dimensions from DensityUtils.dp2px. It then hands the URL to the image request with the navbar line colour set on it. Several adapters and an activity call the same AppUtils2 helper: the circle adapters, the post search and home issue adapters, and the create-circle screen. I want every call site to use AppUtils.buildThumbnailUrl and import com.brasanix.tools.util.AppUtils in place of AppUtils2. I am not adding a wrapper or alias, because that would keep two names alive.

The arguments stay exactly as they are, so the requested sizes and nullable URL handling should not change. That holds only if AppUtils.buildThumbnailUrl has the same signature and behaviour, which still needs a check, including how it treats null input. I also need to search the other modules for any remaining AppUtils2 import. A test should pin down that AppUtils.buildThumbnailUrl returns the same URL AppUtils2 did for the same URL, width and height.